After signing up, logging in or changing the password in Settings, the user's password is kept as plain text in the app's saved session on the device. The session should no longer hold the password itself. The Settings "current password" check and password change must still work as they do today.

Today Settings checks the current password by comparing the typed `cpass` with `SessionMgt.S_PASSWORD`. After a successful update it rebuilds the session with `pass = newpass`. SignUp and LogIn do the same with the raw password, so whatever they save is the typed text. The only reader is probably the Settings check, so the session does not need the real password at all. A one-way value is enough to compare against. I will add a `hashPassword(pno, pass)` helper to SessionMgt that uses PBKDF2 salted with the phone number and returns a Base64 string. Settings then hashes `cpass` with `S_PHONE` before comparing, and hashes `newpass` with `pno` before storing it.

SignUp and LogIn must hash in the same way with the same phone number. Otherwise the comparison in Settings fails for every user. Sessions saved before this change still hold plain text, so the first check after upgrading will probably fail until the user logs in again. That needs a look. A test should change the password and then assert that no shared-preferences value equals the new plain password. It should also confirm that logging in again with the new password still works.